The boost result screen's ad code no longer matches the fields the ad info object carries. The ad view and the click registration draw on the wrong fields, so the ad on that screen may not build or show, or may not react to taps. Both should work again.

Right now the finish screen builds its ad view by passing adInfo.adData to AdViewFactory.getAdView, with style 4 and AdKey.BOOST_RESULT_AD_KEY_POSITION1. It then reads adInfo.nativeAd as the NativeAd object to unregister and re-register for interaction. The ad info holder probably now keeps the ad content under nativeAd and the SDK ad object under sdkAd. If so, the old reads point at a field that is gone and at one that now holds something else. I need to confirm the field types on the ad info class and the parameter type getAdView expects before I settle on this.

The fix is to feed getAdView from adInfo.nativeAd and take the NativeAd for unregisterView and registerViewForInteraction from adInfo.sdkAd. I'll leave the rest of the flow alone. That includes the early return when the view or contentLayout is null and the skip when the SDK ad is null. Other callers of these fields, if any, probably need the same check. A test should confirm that the view is built from the ad content and that registration runs on the SDK object, with unregister called before register.